When a network request in the person/account area fails, such as the logout call in PersonModel, the app shows nothing. The error is swallowed and the user is left guessing. Failures like this should tell the user what went wrong, matching how the app should behave elsewhere.

Right now PersonModel's request callback overrides onError(ApiException e) and only calls super.onError(e). Nothing reaches the screen, so a failed request looks to the user as if nothing happened. The same quiet handling shows up across the other models, including LoginModel, ScanLoginModel and RQCModel, and in CertUtils' onResultError. So I'm fixing this as one pattern rather than one spot.

The project already has ToastUtils. I'll import it and call ToastUtils.getInstanc().showToast(e.getMessage()) after super.onError(e), so whatever the base callback does still happens. Routing the failure through the presenter would mean more plumbing, and a toast is enough feedback here. One edge case: e.getMessage() may be null or terse for some failures, which is probably worth a look in ToastUtils. A test should force onError and check that a toast appears with the exception's message.